When the calendar switches to another month while a load is still running, the cancelled load shows up as an error and clears the loading indicator even though the new month's load is still running. A cancelled load should not count as a failure.

In CalendarPage, load() sets loading, fetches inside a try, and clears error only after success. The catch takes any Throwable, stores e.message into error, and lets execution fall through to loading = false. The load is probably keyed on the displayed month. When the month changes, the running coroutine is cancelled, and the CancellationException lands in that catch. So a cancellation message appears as the page error, and loading drops to false while the load for the new month is still in flight.

I'll rethrow CancellationException at the top of the catch and keep catching Throwable otherwise. That way real failures still keep the old data and set error. Catching only Exception would not help, because CancellationException is itself an Exception. The dashboard load() and modernDashboardPageLoad get the same guard inside onFailure, since runCatching also swallows cancellation. A test should cancel a load partway and check that error stays unchanged and loading is not cleared by the cancelled load.